Two startup bugs. First, on a launch after the first one, the app does not ask the server for regionals again, yet it wipes the regionals stored at the first start, so later screens have none. Second, when the server's settings include a splash image, startup can stall on the splash and never reach the home screen. Regionals should persist across launches, and a splash image should always lead on to home.

In StartupActivity's onSuccess for the startup request, the session is cleared before parsing: main page, regionals, payments and products. Regionals are only requested on some starts, and the comment in the test suggests the second launch asks for none, so the unconditional clearRegionals leaves the session empty. I would rather not always request regionals again, since skipping them is probably deliberate. Instead I'll clear them only when the request params contain "requests[2]", which I take to be the regionals request. That slot number needs checking against the code that builds params. The splash problem is the one the existing comment already names: Picasso holds the Target weakly, so the anonymous Target can be collected before onBitmapLoaded runs, and the flow never continues. I'll keep it in a field, splashTarget, on the activity.

I'll add two tests. One starts logged in, checks that regionals are stored, relaunches, and expects the count to still equal the server db's "regional" array length. The other sets splash_screen's image_url and a timeout of 1, then calls System.gc() while idling the main looper so a collection can happen during loading, and expects HomeActivity as the next started activity.